The menu hard-codes the 800×480 virtual screen size as bare 800 and 480 numbers in many places. Star spawning, the side and sign-in/out button positions, both fade transitions, the scanline rows and the check that starts the play-screen transition all carry them. The scanline transparency is also written separately in each screen. The play screen, splash screen, radar and lander repeat the same literals. Changing the virtual resolution or the scanline strength means hunting through every file and risks missing one. Each of these should come from one shared definition, with today's menu layout and behaviour left exactly as it is.

Right now the menu screen spells out the virtual screen size by hand wherever it needs it. Stars get a random x from 0 to 800 and a random y from 0.0 to 480. The settings and info buttons start off-screen at fOffsetInitial + 800 and rest at 800 - fOffsetDestination. The sign-in and sign-out buttons sit at 480 - fOffsetDestination. The outgoing transition is 800 wide, and the incoming one is 800 by 480. The scanline template is 800 wide with a y scale of 480 over the screen height. The update check fires transitionOut once the avatar's centre plus 1.5 widths reaches 800. Every scanline image also gets alpha 1 written inline.

None of this is wrong today. The problem is that the same two numbers mean "game width" and "game height" in dozens of places across several classes. The play screen, splash screen, radar and lander repeat them, and the scanline alpha is duplicated in all three screens. A resolution change, or a tweak to how dark the scanlines are, has to be done by search-and-replace. Literals like 400 and 456 make it easy to miss one or to hit the wrong one.

I'll point every use that means the full width or height at shared fields on the existing Constants class, which the menu already uses for colours: GWIDTH, GHEIGHT and SCANLINE_ALPHA. The other screens get the same treatment, with an import where they lack one. For the radar and lander I'll name their HUD row and vertical band values too, rather than leave them half-converted. A local field in each screen would fix nothing across classes, and reading the live window size would change behaviour, since the layout is defined in virtual units.

I'm deliberately not touching the 400 used for the play button, rate button and avatar destinations, or the 72/250, 230 and 174.54546 positions. Those are specific layout points. Half-width is an inference I'd rather not bake in here. The comments that still mention 480 and the 800-unit edge stay valid as long as the values don't change.

Some edge cases need a look. The star x used MathUtils.random(0, 800), which is the integer overload. If GWIDTH is a float, the call resolves to the float overload and x positions stop being whole numbers, which is harmless for particles. In the scanline scale I'll cast the screen height to float explicitly so the division stays floating-point whatever type GHEIGHT ends up with. SCANLINE_ALPHA must be 1 if the look is meant to stay identical. If someone later lowers it, both the template and every row pick it up together, which is the point. The scanline loop bound divides the real screen height by the template's height and doesn't depend on the constants.

For testing, I want the constants pinned at 800 and 480 so that every derived position is numerically unchanged. That covers the settings and info button destinations in both hideBase and showBase, the sign buttons' y of height minus fOffsetDestination, and the transition sizes. The avatar check should still trigger at exactly the same x. A quick visual check of splash, menu and play should confirm the scanlines and fades look the same. In play, the radar ratios should still come out at 368 over iMapSize times 800 horizontally and 0.1 vertically.